The range helpers in IntBase (stepped, rangeFrom, rangeDownFrom) return the types i_2 and k_2, whose names are unclear. Callers and tests should instead get the standard Kotlin progression types, so they work with ordinary range code and report first, last and step as expected.

Right now rangeFrom builds an i_2 with step 1. stepped builds a new i_2 from the input's first and last, and flips the sign of the requested step when the input's step is negative. rangeDownFrom builds a k_2 from just from and to, and I can only infer that this means a descending range. I want all three to return kotlin.ranges.IntProgression. rangeFrom can return a plain IntRange. The other two go through IntProgression.Companion.fromClosedRange, with an explicit -1 step for the downward case, which makes that direction visible in the code rather than hidden in a separate type. The comment about stepped keeping the range's direction still holds.

fromClosedRange rejects a zero step, and it may adjust last so it lands on the step grid. A stepped range whose span is not a multiple of the step can therefore report a different last than before, and a test should check this case. IntArithmeticTest's assertProgression helper has to accept IntProgression. Its assertions should check first, last and step for ascending, descending and stepped ranges. Other callers of these helpers probably need their types updated as well.